Several interactions in the conversations screen call methods by short, unclear names (`g0`, `r`, `i`, `k`, `o`, `d`, `a`) instead of the real RecyclerView, AlertDialog.Builder and ItemTouchHelper callback methods. The swipe callback also overrides methods named `y` and `B`. This is probably why the screen won't build against the androidx libraries, and the code is hard to read. Tapping a conversation, choosing a class, and swiping to delete should use the standard public API. Behaviour, texts and flow should stay as they are. Sibling screens with the same pattern need the same treatment.

Three paths here rely on these unclear names. `onConversationClick` uses `recyclerView.g0(view)` to turn the tapped row into an index, then looks up the conversation, updates the count and logs analytics. The class-picker dialog builds an `AlertDialog.Builder` and calls `r`, `k`, `o` and `a` for the title, cancel button, OK button and creation, with `setSingleChoiceItems` defaulting to index 0. The swipe-to-delete callback overrides `y` and `B` with `@Override`. It builds a confirmation dialog with `r`, `i`, `o`, `k`, `d(false)` and `a`. The declared types already read `RecyclerView.ViewHolder` and `AlertDialog.Builder`, so those names probably don't declare `g0`, `y` or `B`. The `@Override` markers and calls would then fail to compile, and the callbacks would never be reached.

The fix is to map each call to the public method with the same arguments. `g0` becomes `getChildAdapterPosition`, `r` `setTitle`, `i` `setMessage`, `o` `setPositiveButton`, `k` `setNegativeButton`, `d` `setCancelable` and `a` `create`. The overrides `y` and `B` become `onMove` and `onSwiped`. I'll work out each mapping from how it's used: the button id and listener pairs, the boolean on the builder, and the swipe direction argument. I won't restructure anything. A small helper that builds these dialogs would be tempting, since the same title/message/OK/cancel pattern appears in several screens. But that changes more than needed and makes the behaviour harder to compare, so I'll keep the code as it is with correct names.

The edge cases are mostly ones that already exist. `onMove` still returns false, so rows can't be reordered. `onSwiped` still captures the conversation before the dialog opens, so a filter change while the dialog is up doesn't change the target. `setCancelable(false)` means the user has to choose OK or Cancel, which is what restores or removes the swiped row. `getChildAdapterPosition` can return no position for a view that is detached or waiting for a layout. The click path passes that value straight to `adapter.getConversation`, so I'll note that spot for a separate look.

Other files use the same naming and need matching edits so the whole thing builds. `TeamsDialog` needs the Gson `toJson` call, `show` on the dialog fragment, `isItemViewSwipeEnabled` and `attachToRecyclerView`. `ClassesFragment` and `ConversationsTemplateActivity` also refer to `l_2` and `d_2` and use `RecyclerView.e0`; those should become `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback`, `AlertDialog` and `RecyclerView.ViewHolder`. In this file I still need to check the imports and the callback's declared type, which sit outside the parts I'm editing.

Tests should check that tapping a row opens the conversation at that row and reports its id through `onCountChanged`. The class picker should show its title with the first class preselected, and OK should go to `onClassConfirmed`. A right swipe should open a delete prompt with the expected title and message that back can't dismiss. OK there should call `confirmDelete` with the swiped conversation, Cancel should call `cancelDelete`, and `onMove` should return false.